The dialogs style their inline "learn more" and terms links through several separate extension helpers: applyLinkStyle, applyStyledText, findSpans and applyStyle. One of them even comes from a different package. Move these screens, starting with the date check-in primer dialog, onto a single shared text-styling entry point so link styling behaves consistently.

Right now DateCheckInPrimerDialog calls binding.primerLearnMore.applyLinkStyle with the learn-more string, the Paragraph_Small_Dark style and the beausite font. Other dialogs do the same job through differently named extensions. RenmeRixDialogFragment uses applyStyledText and findSpans. AlriZaDialog uses applyStyle imported from a bare extensions package. Because each screen picks its own helper, the behaviour can drift between screens, and it is hard to tell which one is canonical. I'm consolidating on one object, TextStyler, in app.extensions. applyStyledLink takes the target view as its first argument, followed by the same string, style and font arguments and an optional click lambda. I prefer this to keeping the receiver-style extension because one named entry point makes every call site easy to find.

In this file only the import and the call shape change. The string, style and font stay the same. I still need to check that the old extensions have no other callers before I remove them. A test should confirm that the learn-more text gets the same styling and that its link still fires.